The second parameter of `watchFromBeginning` in the EPG click listener has an unclear name, and its overriding subclasses each use a different unclear name for it. Give it one descriptive name that says what the list holds, so readers understand the callback without tracing every caller.

Right now `watchFromBeginning(Item item, List<Item> result)` takes a list whose name says nothing about its contents. On phones it is cast to `ArrayList<Item>` and handed to `PlayerActivity.start` next to the item. On tablets the listener instead starts `MainActivity` with clear-top and single-top flags. The Javadoc calls this list "the recorded list". The anonymous override in `PlayerAdditionalEpisodesAdapter` names the same parameter `rights`, which is even more misleading. I'm renaming it to `itemsPlayed` in the base class and in the override, so the two read the same.

This is purely a rename. The phone/tablet branching, the cast and the intent flags all stay as they are. I'm doing the same kind of cleanup nearby, for example `title` becomes `wrapper` in the adapter and the `EPGData` index parameters get clearer names. Any other overrides of `watchFromBeginning` probably deserve the same name, so I still need to search for them. Behaviour shouldn't change, so existing tests only need to keep compiling and passing.